Callers of CommonActivity and TasbihUtils still go through Java-style setter calls such as setFragmentToLoad and setTasbeehColor. These should become plain Kotlin property assignments. That reads naturally, matches the rest of the codebase, and keeps the Tasbih screen compiling once those helpers are exposed as properties.

Today the Tasbih fragment does two things through setters. When the dhikr selector is tapped, it calls CommonActivity.setFragmentToLoad("Tasbih-List") and then, if the context is a CommonActivity, calls navigateToOpenFragment. Picking a colour calls TasbihUtils.setTasbeehColor(color), then updates the plus icon and the colour container and calls updateBallPaint. The same refactor turns fragmentToLoad and tasbeehColor into Kotlin properties. The sibling fragments (NavMore, NavQuran, NavHomeOld, NavHomeNew) are being moved to assignment syntax as well. So this file has to assign CommonActivity.fragmentToLoad and TasbihUtils.tasbeehColor directly.

If those properties have custom setters, the old call forms probably no longer exist, and leaving them would break the build. Behaviour should stay the same. Ordering still matters: the key has to be set before navigateToOpenFragment runs. A test should pin two things. First, tapping selectDikher sets fragmentToLoad to "Tasbih-List" before navigation. Second, choosing a colour stores it in tasbeehColor before updateBallPaint reads it. Whether TasbihUtils persists the colour still needs a look.